The file-category screen keeps its scanned lists in fields whose names do not match what they hold. The field called imageFiles holds the general file list, wordFiles holds documents, videoFiles holds spreadsheets, audioFiles holds presentations, excelFiles holds PDFs and pdfFiles holds archives. The fragment variables and the numbered argument bundles repeat the same confusion. Anyone editing the tabs can easily wire the wrong list to the wrong page. Please give every field and local a name that matches the scanner category it carries. The tabs must show exactly the same content as they do now.

Today the activity copies six lists from the MediaFileScanner singleton in two places: in the handler when message 1 arrives, and directly when getScanned() is already true. The mapping is shifted. mediaData.files goes into imageFiles, docFiles into wordFiles, excelFiles into videoFiles, pptFiles into audioFiles, pdfFiles into excelFiles, and archiveFiles into pdfFiles. initData then builds one FileListFragment per field, using bundles named mBundle through mBundle5. The code works, but only because each name is consistently wrong. The worst cases are the field called excelFiles that holds PDFs and the field called pdfFiles that holds archives.

The fix is a rename. Each field takes the name of the scanner list it holds: files, docFiles, excelFiles, pptFiles, pdfFiles, archiveFiles. Each fragment and bundle pair gets a matching name, such as docFragment with docArgs and pptFragment with pptArgs. I could instead keep the field names and change which scanner list feeds each one. That would change what the user sees, and it would still leave names like videoFiles in a screen that has no video category. Renaming keeps the data flow exactly as it is and only makes it readable. I also rename the numbered bundles, because otherwise the reader has to count to match a bundle to its fragment.

Behaviour must not change. The key is which fragments go into the fragments list. Today wordFragment, audioFragment and excelFragment are added, and they carry the doc, ppt and pdf lists. So after the rename, docFragment, pptFragment and pdfFragment must be added, in that order. The fragments for the general list, spreadsheets and archives stay constructed but are not added, just as fileFragment, videoFragment and the PDF-named fragment are not added now. Whether those extra fragments should exist at all is a separate question. I leave it alone so this stays a pure rename. The is_image flag stays true only for the general files list and false for the rest, as before.

Both assignment blocks need the same treatment. If I rename in one and miss the other, the build fails. Worse, a half-fixed mapping could compile and silently swap lists between the freshly scanned path and the already-scanned path.

The fields are public, so other classes might read imageFiles, wordFiles, videoFiles or audioFiles. I need to search the project for those names before I finish, because a rename would break such callers, or a reused name like excelFiles would quietly give them different data. I should also check the titles list. Only "pdf" is visible near these lines, and the labels need to match the doc, ppt and pdf pages actually added to the adapter. I am not changing the titles, but I want to confirm they line up.

A test should open the screen in both paths, after a fresh scan and with the scan already done. It should check that the adapter holds three pages whose file_data lists are mediaData.docFiles, mediaData.pptFiles and mediaData.pdfFiles, in that order, each with is_image false. That is exactly what the current code produces, so the test passes before and after the rename and confirms nothing moved.